The sky block test only checks two stacked blocks, where each one hides the face it shares with the other. Nothing checks a sky block that stands alone. Such a block should still draw all six faces, because no neighbour culls any of them. Add that case to the test so a regression that wrongly culls faces on isolated blocks gets caught.

Right now `placedSkyBlocksGetTheirBlockEntityAndDrawTheFacesNoSkyBlockCovers` places a `DYNAMIC_SKY` block at the origin and a `DYNAMIC_SKY_LIGHT` block directly above it. It then asserts face masks of 0b111101 and 0b111110 on the submitted consumers. So each block drops exactly the face touching the other, and the lower block emits 20 vertices. That shows culling happens between sky blocks. It does not show that culling happens only where a sky block is adjacent. A face-mask computation that always dropped some face would still pass if it happened to drop the right one here. I'll add a third `DYNAMIC_SKY` block at (5, 0, 0), far enough from both to have no sky neighbours. I'll assert that the renderer's submission for that position carries the full 0b111111 mask. Keeping it in the same frame avoids duplicating the renderer setup.

I'm also dropping the direct lookup of `level.blockEntities` for (0, 1, 0) against `ModBlockEntities.SKY`. The assertions on `renderer.submitted` at that position probably already show a block entity was created and rendered. Checking the map's type field adds coupling without adding coverage. I should still check that the lookup doesn't guard anything else. The light-emission, render-shape and render-type assertions stay as they are. Nothing outside this test needs to change.